The utility class and several helpers across the app rely on raw collection types, magic numbers and needless temporaries. Examples are an untyped `HashMap` of trackers, an untyped `List` from `datesBetween`, a literal `0` for the shared-preferences mode, and `new String()` values that are overwritten straight away. The build therefore emits unchecked and rawtypes warnings, and the code needs casts and is harder to read. The wanted result is warning-free, typed code with clearer names, and the behaviour of tracking, preferences, date ranges and duration/estimate formatting must not change. This is a cleanup only.

Today `trackers` is a raw `HashMap`, so `getTracker` has to cast `(w) trackers.get(trackerId)` on the way out, and nothing stops a wrongly typed value from going in. `datesBetween` returns a raw `List` built from a raw `ArrayList`, so callers see unchecked warnings or have to cast elements to `Date` themselves. Those raw types are the main source of compiler noise here. The rest is readability. `formatDuration` and `formatEstimate` start with `new String()`, declare `totalSeconds` and `repeats` as zero, and overwrite all of them straight away. `getSharedPreferences("myBack", 0)` hides what the `0` means.

The fix is to parameterise: `HashMap<TrackerType, w>` lets the cast go, and `List<Date>` matches what the loop already adds, which is `cal1.getTime()`. I could suppress the warnings with annotations instead, but that only hides the problem and keeps the casts, so I'd rather have the real types. For the preference mode, `Context.MODE_PRIVATE` has the value 0, so swapping it in is purely for readability. I need to check that `Context` is imported in this file. The same reasoning covers turning `SDK_INT >= 17` into `Build.VERSION_CODES.JELLY_BEAN_MR1` in the DB helper.

The formatting helpers become direct returns of the same expressions, so their output stays identical. In `formatEstimate` I'll keep the `(int) totalMillis / 1000` expression exactly as written. The cast applies before the division, and changing that grouping would change results for very large inputs, which is outside the scope of a cleanup. The `Math.ceil(totalSeconds / repeatSeconds)` call and the plural-choice branches (`repeats == 1`, `repeats > 1 && repeats < 5`) stay untouched. In `datesBetween` I'll inline the `Date` temporaries into `setTime(new Date(...))` and keep the `yyyyMMdd` integer comparison with its `<=` bound, so both endpoints' days are still included.

Renames go with this: `t` becomes `tracker`, `list1` becomes `dates`, and the pointless `screenVal` copy in `trackScreen` goes away. The `tracker` parameter of `setupActionBar` is really a screen name passed through to `trackScreen`, so I'll call it `screenName`. Parameter renames don't affect callers in Java.

Other files need matching changes so the cleanup is consistent. `getDailySeconds` gets `Map<String, Integer>`, and I should confirm its callers actually put and read `String` keys and `Integer` values. The adapters `StatisticAdapter`, `ImageListAdapter` and `AdviceAdapter` become `ArrayAdapter<String>`, which I should check against the element types they are actually constructed with. `JsonFetcher.fetchJson` takes `List<NameValuePair>`, which needs the import, and callers passing raw lists may now warn at their end. In `AdviceAdapter` the local variable is named `LayoutInflater`, which shadows the class and forces a fully qualified call, so I'll rename it to `inflater`.

A test should pin the behaviour that must not move. `formatDuration` should still zero-pad seconds below 10, for example 65000 ms gives "1:05". `formatEstimate` should pick the one, two and many plural strings at the same boundaries. `datesBetween` should include both endpoint days, return a single date when from and to fall on the same day, and return an empty list when from is after to. `getTracker` should return the same instance on repeated calls with the same `TrackerType`. Preferences written through `setPref` should read back through `getPref`. The main check beyond that is a clean compile with no rawtypes or unchecked warnings in the touched files.